The sign edit text widget misbehaves in several ways. Creating it from code with only a Context leaves it without its inner views, so the first use crashes. Custom IME options set by a caller are overwritten with "next" when the view is attached. Its global layout listener is not cleaned up on detach. Typing a decimal with a comma (as many locales do) makes formatting throw a NumberFormatException. The widget should work when built from code, respect the caller's IME options, detach cleanly and accept either decimal separator.

The single-argument constructor only injects dependencies. Unlike the attribute-based constructor, which probably inflates view_sign_edittext and binds with ButterKnife, it never inflates the layout, so editValue stays null and onAttachedToWindow fails the moment it calls setImeOptions. I'll inflate and bind in that constructor the same way. onAttachedToWindow also sets IME_ACTION_NEXT unconditionally, so any value a caller passed through setImeAndInputType before attach is lost. Instead of dropping the default, which existing screens probably rely on, I'll keep a boolean that setImeAndInputType sets and only apply the default when it is still false. Since views can be reattached, checking on each attach is right, and the flag never resets, so an explicit choice survives reattachment.

onDetachedFromWindow removes the text watcher and focus listener but leaves layoutListener on the view tree observer. It is probably registered on attach, and I still need to confirm where. Left in place, it keeps firing for a detached view and piles up across reattachment, so it gets removed next to the text watcher.

When formatting the hint, Double.parseDouble(text) only understands '.', so a value like "1,5" throws. Swapping ',' for '.' before parsing is the smallest fix. Text containing both a thousands separator and a decimal one would still break, which I'll note. Tests should cover building from code, IME options kept after attach, the listener removed after detach, and comma input formatting without throwing.